The decorated-bounds methods in LayoutHelper are cluttered with noise: a pointless getClass() call on the layout params and throwaway locals that only hold a value to return. They should read as plain, direct arithmetic so later readers can trust them, with identical results.

Both getDecoratedStart and getDecoratedEnd cast the child's layout params to ItemLayoutParams and call params.getClass() for no visible reason. The params are dereferenced on the very next line through params.insets, so a null would fail there anyway. getDecoratedStart also stores its result in a local (decoratedTop) only to return it, and getDecoratedEnd copies params.bottomMargin into a local (bottomMargin) only to add it in the return. I'll drop the getClass() calls and return the expressions directly: top minus params.topMargin, and bottom plus params.bottomMargin. I'm keeping the insets and the top and bottom locals because they name the intermediate steps and make the math easy to read.

This is the same tidy-up being done elsewhere, with redundant locals inlined and bare 0 replaced by Toast.LENGTH_SHORT. Behaviour must not change. A test should lay out a child with known top and bottom, insets, and margins, then check that start equals top minus insets.top minus topMargin, and end equals bottom plus insets.bottom plus bottomMargin.